When timer auto-start is on, the fast-read game starts its timer 600 ms after setup. If the user leaves the screen within that window, the delayed start still fires against a fragment whose view is gone, which can crash or misbehave. The delayed start should only happen while the fragment's view is still alive.

Right now, when isTimerAutoStart() is true, the fragment posts a runnable on binding.btnPause with a 600 ms delay, and the runnable calls onGameResume() with no checks. If the view is destroyed before then, for example because the user backs out or the fragment is replaced, the callback can still run and touch binding or game state that no longer applies. onGameResume() probably relies on the view.

My plan is to capture viewLifecycleOwner while the view definitely exists. Inside the runnable I check that its lifecycle state is at least CREATED before calling onGameResume(). I capture the owner up front rather than reading viewLifecycleOwner inside the callback, because the fragment's getter throws once the view is gone. Once the view is destroyed, the captured owner's lifecycle reaches DESTROYED, and the check skips the call. Removing the callback in onDestroyView would also work, but it needs the runnable stored in a field and a change in a second place. The guard keeps the fix local.

A test should cover two cases. First, destroying the view before 600 ms elapse means onGameResume() is never called. Second, with the view still alive, it is called once.